The venue invoices screen's invoice, payment and supplier forms have fields whose onValueChange callbacks do nothing useful yet. Typing into a field should store the new value in that field's state. Without this, the forms cannot be filled in or saved.

Today ValueChangeHandler is built around a RegistrationState. Its g method reads the variant byte and branches on it to update the registration state, then returns UnitObject.INSTANCE. The invoices screen needs the same callback shape for its form fields (kinds 6 to 17), but each one only has to put the incoming value into one StateHolder. I could add twelve more cases to the variant switch. That would tie each kind to a field in some larger state object, and the registration state does not fit these forms anyway. I'd rather add a second constructor that takes the StateHolder and the variant and leaves state null. g then checks holder first: if it is set, it calls setValue(obj) and returns unit. The registration path is not touched, because holder stays null there.

The variant is still stored for these kinds, but only to keep the ids apart, since the holder branch never reads it. The holder field and its javadoc have to say plainly that this is a second meaning of the class. The invoices screen still has to be wired up to build these handlers with each field's holder. A test should check two things. For any kind from 6 to 17, g stores the given object in the holder and returns UnitObject.INSTANCE. A handler built the old way still goes down the registration branch.